When a user's profile page loads and the viewer no longer follows that user, for example after unfollowing from somewhere else, the follow button keeps showing "已关注" after a pull to refresh. The page should reflect the server's follow state on every load, so the viewer can follow again.

In UserDetailsFragment's load callback, setFollow(true, "") is called when followed is 1 and nothing is done otherwise. On a first load the button starts unfollowed, so this looks right. On a refresh, though, a button already marked followed stays marked, and tapping it would try to unfollow a user who is not followed. The fix is to call setFollow(data.followed == 1, "") unconditionally on the branch for another user's profile. This is better than resetting the button ahead of each load, because the server's answer decides the state in one place. It probably relies on setFollow also updating the fan count text, which still needs a look.

The UserPageTest case should pin this down. It follows the user, then unfollows through CommunityBiz.cancelFollow from outside the page and waits until the store no longer shows the follow. Then it pulls to refresh and expects "关注" with a fan count of "2". Finally it taps the button and expects the follow to reach the server again.